The full-text search contract uses meaningless parameter names like str, str2, list, list2 and list3. Anyone implementing the model, presenter or view must guess what each argument holds, or rely on the Javadoc. Give these parameters descriptive names that make their roles clear. Behaviour and signatures should otherwise stay unchanged.

In FullTextSearchContract, the model's searchAll, the presenter's searchKeyword and the view's showError and showSearchResults take generically named parameters. The comments hint at their meaning: searchAll receives the same pair of strings that searchKeyword gets, and showSearchResults gets three lists of SelectQuestionListBean, TeacherBean and KnowledgeSquareDetailBean. But the names themselves carry nothing. I rename them to match those roles: key and option in searchAll, keyword and searchContent in searchKeyword, msg for the error text, and questionsResult, teacherResult and topicResult for the three result lists.

Only parameter names change. Types, order and method names stay as they are, so implementers and callers still compile, and Java does not require overriding methods to use the same parameter names. Renaming the parameters in implementing classes would be nice for consistency but is optional. There is no runtime behaviour to test. The main check is that everything still builds and that the existing comments still read correctly next to the new names.